Loading a malicious-link list file behaves differently depending on where it starts. When a list file is opened into the app, the import runs its own path and shows the list's specific refusal text. When the same file is loaded from the malicious-list card in settings, a refused file only shows the raw error message or a generic "unknown error". Both entry points should run the same import and report the same wording for success and for each kind of refusal.

Right now `importListFile`, for `ListImportKind.MALICIOUS`, calls `MaliciousListLoader.importFromUri` directly on `Dispatchers.IO`. It turns failures into text by preferring `MaliciousLinkList.InvalidListException.userMessage`, then `e.message`, then `R.string.file_read_failed`. The settings card `MaliciousListCardContent` instead invokes `MaliciousListImportAction(context, uri)` with the coroutine scope. Its toast only uses `it.message` or `R.string.common_unknown_error`. So the two paths can differ in what the import does, since the action probably wraps more than the bare loader call, and they differ in what the user reads when a list is rejected. The file-open path has the better message logic, and the card has the shared action. I want both in one place and don't want to copy the mapping into the card.

I'll put the mapping in a small internal function, `maliciousListImportMessage(result: Result<String>)`, next to the card in the screens package, keeping the InvalidListException → message → `file_read_failed` order. Both the card and `importListFile` will call it. `importListFile` will also run `MaliciousListImportAction(activity, uri)(this)` inside `withContext(Dispatchers.IO)`, same as the card. That lets me drop the `MaliciousLinkList`, `MaliciousListLoader` and `str` imports in this file. One edge case is that the card's fallback changes from `common_unknown_error` to `file_read_failed` when an exception has no message. A test should check all three branches of the mapping, plus the success case, where the loader's string is passed through unchanged.